The region comments in DmChatActivity are numbered "Part 1" through "Part 6". The numbering hints that there is some required reading order or an outside plan the file follows, and it makes the labels awkward to keep up if a section moves or a new one is inserted. Each region label should just describe what the section holds, with no sequence number, so the file reads cleanly in the IDE's structure view and stays easy to maintain.

Right now DmChatActivity is split into six `// region` blocks. Each label starts with "Part N —" and then a description. The blocks cover host/extras/binding, lifecycle and listener wiring, the friend gate and connection, the message pipeline, the block/rename/clear dialogs, and incoming messages with text input. The descriptions already say enough. The numbers add nothing for someone reading the class or folding regions in the editor. They also get stale as soon as code is reordered or a region is split, and then every label after it needs renumbering.

My plan is to drop the "Part N —" prefix and keep each description, capitalizing its first word so the label still reads properly: "Host, extras, binding", "Messages: history paging, …", "Block/unblock, rename, clear confirmation", and so on. The `// endregion` markers and all code stay exactly as they are, so behavior doesn't change and nothing needs a test. Another option is to reword the descriptions or reorganize the regions, but that's a bigger change with no clear payoff. I'll only strip the numbering. Other files don't need to change. It might be worth a quick look at whether other activities use the same numbered-region style, though that falls outside this change.